The progress and unhide code in the hidden-images activity uses local names that hide what the values mean. In the progress update, the two formatted sizes are named dTotSize and uPTotSize, so it is hard to tell which one is the total and which is the amount finished. In the unhide loop, the storage check result is kept in a generic returnVal, and the varargs parameter reuses the progress name. I want these read clearly as the overall total, the bytes done, and the storage mode, with no change in behaviour, so later edits to the progress dialog or the move logic are less error-prone.

In onProgressUpdate, progressParams[1] is the total size and progressParams[2] is the byte count done so far. The code formats them into dTotSize and uPTotSize and then shows uPTotSize + "/" + dTotSize in subText. That output is right, but only because the reader has to map an opaque prefix onto the parameter order. Naming them total and done makes the "done/total" text read directly. The percentage line still parses the raw strings itself and does not use the formatted values, so it stays as it is.

In unhideFiles, the value from FileUtils.isExternalStoragePath decides the path taken. When it is 0, the file is renamed in place. When it is 1, the bytes are copied and then the source is deleted. Any other value leaves the file hidden. Calling that value returnVal says nothing about this meaning, so I am renaming it storageMode. I considered adding named constants for 0 and 1, but the values come from FileUtils and are probably compared elsewhere too. Introducing constants would spread past this file, so I am keeping the numeric comparisons and fixing only the local name. The method's varargs parameter is also called progressParams, which suggests a link to onProgressUpdate that does not exist. I am renaming it params, since nothing in the loop reads it. Its callers pass arguments by position, so no call site has to change.

These are local renames only. The branch conditions, the publishProgress arguments, the bytesDone accounting, the rename and the database delete all stay exactly as they are. The catch still swallows a zero totalSize. A test should check that the dialog still shows done/total in that order, that the percentage is unchanged, and that mode 0 and mode 1 unhides behave as before. I still need to check the rest of the method for any later use of returnVal, so every reference gets renamed.